On the shop listing screen, picking a street in the area filter or running a keyword search sends the right query. The tests, however, do not prove that the visible list is replaced by the filtered results. They check for an entry that may already be on screen, and they check for absence once, without waiting. The list should drop entries outside the filter, such as the Bao'an shop, and show the matching Nanshan entry, with tests that pin this down.

Today the street-filter test waits for "南山科技园美食广场铺位" to appear and checks that the request carried streetId 101. It then checks once, without waiting, that "海岸城美食街档口" is absent. The search test likewise only waits for the Nanshan item after the keyword request. `shows` passes as soon as the text is anywhere in the window tree, so if that item is already in the unfiltered list, the assertion says nothing about whether a refresh happened. The single absence check runs against `top` right away and can pass before the response lands. Neither test would catch a list that appends results or keeps stale rows.

I'll add a `gone` helper next to `shows` that uses `AppDriver.idleUntil` with the same 20000 ms limit but the negated condition. In both tests, after confirming the request payload, I'll wait for "宝安西乡社区底商" to disappear, then for "南山海岸城临街餐饮旺铺" to show. Waiting for disappearance is what proves the old rows were cleared. Checking the request first keeps the order clear: the query goes out, then the list swaps. The stub backend data probably needs a filtered response that includes the Haiancheng shop and leaves out the Bao'an one. I still need to check whether the listing code clears old items on a new query, and fix it if not. The existing check that the "南山区" label shows stays as it is.